The list of recently used ad ids is stored as a comma-separated string, but looking up an id matches by substring. So id 1 is found inside "11", and that other id can be mangled. Each id should be matched only as a whole entry, so unrelated ids stay intact.

Right now the method finds `item` with `matter.indexOf(item)`, which matches any substring. For an id of "1" in "11,5", it reports a hit at index 0. The first-position branch then calls `matter.replace(item, "")`, which strips every "1" character. The other branch removes every occurrence of ",item", so ",12" loses part of itself too. Both the lookup and the removal are wrong for ids that share digits.

I plan to pad both sides with commas and search for ",item," inside ",matter,". That forces whole-entry matches. A handy side effect is that the index in the padded string equals the position in `matter` where the item begins. With that index I can cut out exactly one entry by position rather than calling `replace`. At position 0 I take the part after the item and drop its leading comma. Elsewhere I splice out the preceding comma plus the item, then re-append ",item". Tests should cover: 1 not matched in "11", ids like "12" left untouched, and an item at the start, middle, end, or standing alone.